The scroll-visibility code in MainActivity and its scroll listener keeps positions in arrays named windowPos and screenPos, and a few other locals have unclear names (wll, aIndex, dabCatPacks). Readers cannot tell what each holds. Names should describe their contents, with no change in behaviour.

Right now the listener calls getLocationOnScreen on mGit and refreshLayout and writes the results into windowPos and screenPos. It then shows refreshLayout only while screenPos[1] is at least windowPos[1]. Both arrays hold screen coordinates, so "window" and "screen" don't tell them apart. What actually separates them is which view each one tracks. I'll name them gitLocation and refreshLocation after their views. That makes the comparison read as a direct check of refreshLayout's top against mGit's top.

The fields are public on MainActivity and the listener reaches them through this.activity, so the declarations and every use have to change together. Other code might touch them too, which I still need to search for. I'll also fix the comment in the listener that mentions windowPos. While I'm in MainActivity, I'll rename wll, aIndex and dabCatPacks to willNotCacheStickersIn, newIndex and allPacks to match the naming nearby. None of this changes behaviour, so a build plus a check that refreshLayout still hides and shows on scroll as it did before should be enough.